The scripted run harness does not act the way a TV does. Arrow keys that no view consumes do nothing, so focus never moves between views. After a screen recreates itself, for example on a language change, later actions still go to the dead instance. Toasts never show up in `print`. Picasso and any other component that relies on a manifest content provider fails because no provider exists. A script also has no way to open one home-menu screen directly. I want scripts to drive the app as a remote would and to see what a viewer sees, including a `host` action that takes a fragment class name.

At start-up the harness builds the app, fakes the network and launches the launcher intent. No content provider from the manifest is created, because Robolectric creates none, so a component that expects its provider at app creation, as Picasso probably does, breaks. The tests alongside work around this by setting up Picasso's provider by hand with a hard-coded authority. A script runner cannot hard-code every library's provider. I will ask the package manager for the package's providers with GET_PROVIDERS and pass each to `Robolectric.setupContentProvider` with its declared authority. The providers array can be null when the manifest has none, and that case has to fall back to an empty loop.

For the `key` action, the current code sends ACTION_DOWN and ACTION_UP to the top window's root view and nothing more. On a device, ViewRootImpl does two further things. A key press leaves touch mode. An arrow that no view handles becomes a focus search in that direction. Without either, a DPAD press on a plain layout does nothing, and focus highlights never appear. I will keep the result of the down dispatch, and only when it is false map the four DPAD codes to FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. I then call `focusSearch` from the focused view and `requestFocus` on the result. If nothing has focus yet, `restoreDefaultFocus` on the root is the closest match to what a device does. Other keys map to no direction and fall through. Leaving touch mode needs ViewRootImpl's `ensureTouchModeLocally(false)`, which I can only reach by reflection. I skip the call when the root is already out of touch mode or has no view root. Calling `requestFocus` while still in touch mode would not work, because views that are focusable only outside touch mode would refuse focus.

`backIfFinished` only checks whether the tracked activity is finishing. A `recreate()` puts a new instance under the same ActivityController, so the `activity` field goes stale. Every later click or print then goes to a destroyed object. Before the finishing loop I will compare the field with what the top controller in the stack now returns, or keep it unchanged when the stack is empty. When they differ I swap the field and print a "recreated" line so the transcript shows it.

Toasts are not windows in this environment, so `print` never lists them. I will read ShadowToast's latest toast. For a toast with a custom view I join the texts of all TextViews under it; otherwise I take the plain text. I then reset the shadow, so each print reports only toasts raised since the previous print and does not repeat old ones.

The `host` action fills a gap: a home-menu screen normally appears only after the menu is navigated to it. The action finds `menu_content_view` by name through `getIdentifier` and throws "no home menu on this screen" when that view is absent. It makes that view and every ancestor visible, because the menu area may be hidden. It instantiates the named class through the fragment manager's FragmentFactory, so the app's own factory still applies, and replaces the content with it using `commitNow`, then idles. The action list in the unknown-action message and the `key` line in the header comment need updating to match.

A test should check several things. An arrow on a screen where no view handles it moves focus to the neighbouring view, and one that a view handles does not move focus again. A press clears touch mode. After a language change, script actions go to the new instance. A toast appears in one print and not in the next. Picasso-backed screens load without a manual provider setup. `host` shows the named fragment inside the menu area.